When a user taps to watch a rewarded ad before it has finished loading, the dialog shows a progress indicator. If the ad then fails to load, the dialog keeps waiting forever. The dialog should close promptly instead, so the user isn't stuck on a spinner.

Right now the rewarded ad's load-failure callback in RewardedDialogActivity logs the error code and sets loadFailed to true. The flag only matters the next time showAdOrFinish runs, and then it closes the dialog instead of waiting. If the user has already tapped watch and is looking at progressLayout, nothing calls showAdOrFinish again, so the dialog hangs on the progress layout.

The fix is to call showAdOrFinish from the failure callback, after setting loadFailed, but only when progressLayout is visible. That visibility is the existing signal that the user is already waiting. I'm calling showAdOrFinish rather than finishing directly so that its loadFailed handling stays the one place that decides what happens. Skipping the call when progressLayout is hidden keeps the current lazy behaviour for users who haven't tapped yet. The test should create the dialog without a fill, click tv_watch, assert that layout_progress is visible, then idle and assert that the activity is finishing.